The media helper utility is hard to read and risky to change. The suffix-to-media-type lookup relies on hash numbers and numbered indices, with comments warning that a new format needs edits in two places. The media lookups take a parameter named `str` and carry leftover temporaries. I want the same behaviour in a form a reviewer can check at a glance. Every supported suffix must keep its current category, matching must stay case-sensitive, and the media id searches must keep their order and their null handling.

`getType` takes the suffix from `getFileSuffix`, logs it, and then uses two switches. The first switch goes on `fileSuffix.hashCode()`. Each case holds a hash constant and an `equals` check that sets a char index, which starts at 65535 for no match. The second switch sorts those indices into VIDEO, AUDIO, PIC or UNKNOWN. The comment on it says a new suffix needs both a hash case and an index. Nobody can check by reading that the number 45781879 means ".m3u8", or that index 15 belongs in the video group. That is the real maintenance problem. The logic is fine, but the code cannot be reviewed.

Java supports switching on a String directly, and the compiler does the hash-then-equals work itself. I'll write one switch with the literal suffixes as case labels, grouped by media type. Before I replace it I map every index back to its suffix. Video is 0 .qt, 1 .ts, 3 .avi, 7 .m4v, '\t' .mp4, '\n' .mov, 15 .m3u8 and 16 .rmvb. Audio is 2 .aac, '\b' .mp3, '\f' .wav and '\r' .flac. Pic is 4 .bmp, 5 .gif, 6 .jpg, 11 .png, 14 .jpeg and 17 .webp. Anything else falls to UNKNOWN, as it does now. I also thought about a static map from suffix to type. It would change where the data lives for no gain, and a switch keeps the structure of the method as it is. String equality is still case-sensitive, so ".MP4" still gives UNKNOWN, as the Javadoc says.

One edge case is a null suffix. At present `fileSuffix.hashCode()` would throw, and a String switch on null also throws a NullPointerException. So that behaviour does not change either way. I haven't confirmed whether `getFileSuffix` can return null. That still needs a look, but it is not something this cleanup should decide.

In `getMediaInfo` and `getMediaUrl`, I rename `str` to `mediaId` to match what it is, and I update the Javadoc. Both methods declare a `list` local and assign it inside the condition with `(list = mediaInfo.getMediaUrls()) != null`. That check can never fail, because the earlier part of the condition has already ruled out a null list. I'll drop the variable and loop over `mediaInfo.getMediaUrls()` directly. The getter is still called several times, as before. Null entries and empty URL lists are still skipped, not ending the search. Empty ids and empty or null lists still return null, and the first match in list order still wins.

`getFileName` builds a `File`, stores the name in a local and returns it. I'll collapse that into a single return, with no change in behaviour. Nothing else in the class needs to change, and the public signatures are the same apart from the parameter names. Parameter names don't affect callers, but I should still check the project for anything that might depend on them, such as reflection or docs.

Tests should pin down `getType` for each of the eighteen suffixes in its category. They should also cover an uppercase variant and an unlisted suffix, both giving UNKNOWN. For the lookups, tests should cover an empty id, a null list, a list with a null entry and an entry with no URLs placed before a real match, and two entries that share an id, so that first-in-order is fixed. `getMediaUrl` should return the URL object itself. A check that `getFileName` returns the last path segment completes the set.